The tab-styling helpers do not compile from Java. They read `customView` as a field on `TabLayout.Tab` and on `TortaRenTabLayout.Tab`, and they look up views through a `ViewIds` nested class under `R`. Java code cannot reach either of these. I want the selected/unselected indicator and text styling to build and behave as before, using the normal tab and resource APIs.

Right now `TabLayoutUtils` walks every tab. It skips null tabs and tabs without a custom view. For the rest it finds the indicator and `android.R.id.text1` in the custom view. Selected tabs get 14sp text and a visible indicator. Other tabs get 12sp text and an INVISIBLE indicator, so the tab keeps its height. The `TortaRenTabLayout` variant only toggles the indicator. Both reach the view through `tab.customView`, which is Kotlin-style property access. Java needs the getter `getCustomView()`. The ids come from `R.ViewIds`, which is not how resource ids are normally reached. The standard form is `R.id.indicator`. `TabTextStyleListener` has the same two problems with `tv_tab_content`, so it needs the same fix.

I am keeping the logic as it is: same null checks, same sizes, same visibility rules. Only the accessors and id references change. I call `getCustomView()` again instead of storing it in a local, which keeps the change small. The getter should be cheap, but that is worth a quick look for the `TortaRenTabLayout.Tab` class. I still need to confirm that `indicator` and `tv_tab_content` are declared ids in the layouts. Every found view is dereferenced without a null check on it. The other files changing alongside probably have the same references and need the same check. A test should pin down that the selected tab shows 14sp text with a VISIBLE indicator and unselected tabs show 12sp with INVISIBLE.